When a toolbar is bound to the navigation drawer, it shows the drawer's logo as its navigation icon, but tapping that icon does nothing. Tapping it should open the screen's navigation drawer, and tapping again should close it. The icon should also start out showing the closed-state logo, so the toolbar matches the drawer from the first frame and the drawer can be reached from the toolbar as users expect.

Right now `bindWithDrawer` only hands the toolbar and the logo states to `StateLogoSlidingContentDrawerListener.setLogoDrawableStates`. The logo then changes as the drawer slides, but nothing in the toolbar reacts to a tap on the navigation icon. Also, nothing says which state the icon should show before the drawer has moved. So I'll pass `STATE_CLOSED` explicitly to the listener, using the three-argument `setLogoDrawableStates` overload. I still need to confirm that overload and the constant exist with the meaning I expect, because `bindWithDrawer`'s own docs say states are ordered {closed, opened}.

For the tap, I'll set a navigation click listener that calls `UtilsActivities.flipDrawerState` with the clicked view and the layout ids `IActivityLayout.ListViewId` and `IActivityLayout.NavViewId`, passing `false` as the last argument. I'm reusing that helper, not wiring a `DrawerLayout` into the toolbar, because the toolbar has no reference to the activity's drawer. The helper probably resolves both from the view's activity, which keeps this class free of activity types. What that final boolean controls still needs a look before I rely on it. One edge case: a screen whose layout lacks those ids. The helper's behaviour there should be checked. A test should show that the icon starts in the closed state and that a tap opens the drawer and a second tap closes it.